The user-service thread that handles user and group administration is hard to read and easy to break. Its command dispatch and the command IDs it hands to the database layer are bare integers such as 9, 13, 26 or 2, so nobody can tell what a branch does without a lookup table. It also carries unused instance fields that are shadowed by locals, double and redundant casts, and an odd constructor parameter name. Please clean this class up so every command is self-describing, with wire and database behaviour exactly as it is today, in step with the sibling user-service class.

Today the thread reads an MDSCommandAttributes from the datagram and switches on nCommandID using raw literals: 9 through 13 go to userMaintenance, and 26, 27, 28, 31 through 40 go to the list, group, map and user handlers. Inside those handlers the object's nCommandID is overwritten with 1, 2 or 4 before calling executeUserCommand or executeQuery, which is how the DB manager learns whether to create, modify or delete. None of this is documented where it is used. The sibling service class even had a comment calling command 13 a server shutdown, when the branch actually sets the default map and double-click action. That is the kind of error that bare numbers invite.

My plan is to use the named constants in MDSConstants in every case label and comparison: cmdAddUser, cmdModPasswd, cmdDelUser, cmdResetPasswd and cmdDoubleClick for the maintenance group; LOADUSERLIST, LOADUSERINFO, LOADGROUPLIST, LOADMAPLISTFORGROUP, LOADUSERLISTFORGROUP, LOADGROUPLISTFORUSER and LOADALLMAPLIST for the reads; cmdAddGroup, cmdDelGroup, cmdModGroupMapList, cmdModGroupUserList, cmdModUserGroupList and cmdModUser for the writes; and nCREATE, nMODIFY, nDELETE for the DB operation codes. I prefer this to adding a private enum or a local lookup in this class. The client already serializes these integers, and the sibling MDSUserService is being moved to the same constants. One shared vocabulary keeps the two in step and changes nothing on the wire.

The main risk is a silent renumbering. Before I swap anything I need to check each constant's value against the literal it replaces: cmdAddUser is 9, cmdModPasswd 10, cmdDelUser 11, cmdResetPasswd 12, cmdDoubleClick 13, LOADUSERLIST 26 and so on up to cmdModUserGroupList at 40, and nCREATE 1, nMODIFY 2, nDELETE 4. Because they appear as switch labels, they must also be compile-time constants, meaning static final ints with constant initializers, or the switch will not compile. Two constants sharing a value would also show up as a duplicate-label error, which is a useful check in itself.

The instance fields obj, sNewUser, out and objoutstream look like leftovers. The dispatcher declares its own local obj, and the handlers take obj as a parameter. Removing the fields means every method that assigns out, objoutstream or sNewUser must declare a local of that name, probably near the top of userMaintenance. I still need to confirm this compiles. It is also a small correctness gain, because shared mutable fields on a thread object are a trap if handlers ever overlap. While I am in the file I will drop the doubled cast on readObject and the (String[]) and (String[][]) casts on values that are already arrays of that type. These are purely cosmetic. I will also rename the constructor parameter a_oPoliceGroup to tg, since its meaning is unclear and it only gets passed to super.

Beyond this class, the sibling MDSUserService needs the same literal-to-constant swap and field removal, and its misleading comment about command 13 should be corrected. I will also grep for any other remaining uses of these literals, but I will leave those for a separate pass.

A test should pin down that the dispatch is unchanged. For each command ID, a serialized MDSCommandAttributes should reach the same handler as before, and an unknown ID should still fall through to default. It should also assert the rewrites: double-click and group-map or user updates reach the DB manager with nCommandID 2, add-user and add-group with 1, and delete-user and delete-group with 4. Finally, the existing-user and missing-user checks should still return nReturnID -5 with the same messages.